The test API server calls WorkManager.initialize unconditionally when it starts. If WorkManager is already set up in the process, for example by an earlier server instance or other test setup, startup fails. Starting the server should work whether or not WorkManager is already initialized.

The ApiServer constructor stores the port in the bt.apiPort system property and then calls WorkManager.initialize on the Robolectric application with a default Configuration, the same thing androidx.startup's provider does when the process starts. After that it builds TelemetryService and idles the main looper up to 300 times. WorkManager.initialize probably throws if an instance already exists, so a second ApiServer in the same process, or any test that sets up WorkManager first, breaks the constructor before the service starts.

My fix is to call WorkManager.getInstance first, which throws IllegalStateException when nothing is initialized yet, and to initialize only in that case. I prefer this over catching the exception from initialize, because that exception is probably the same IllegalStateException type and I should not lean on its message text. A test should build two ApiServer instances in a row in one process and check that both start TelemetryService without throwing.